Many Robolectric tests sign in by hand. Each one builds an AccessToken with UID 42, puts it into AppDataCache and opens the user database, and a few also set a token string or a user. These copies drift apart. The permission test for sending info should sign in through the one shared test login, like the other suites.

Right now the @Before in SendInfoPermissionTest builds an AccessToken, sets UID to 42, stores it with AppDataCache.instance().setAccessToken and calls DBManager.instance().connect(). After that it seeds a top-level Groups row. The same four lines appear in nine other suites, with small differences: one sets Token to "tk-42", and another sets a User with a phone number but never connects the database. I want all of them to use one shared signed-in state, so I am replacing the block with HomeTestEnv.logIn(). That helper already exists in ucux.app.v4 and some suites import it.

This probably depends on logIn() still giving UID 42, a token like "token42", and an open database. The group and member inserts that follow need that open database. I am keeping the DBManager import because the rest of the test may still use it. I am dropping the AccessToken and AppDataCache imports. The existing permission assertions should still pass unchanged. The browser test's token expectation has to move to "token42".